The call-log helper that reads the system call log is hard to follow because it depends on provider, dual-SIM and number-formatting helpers with unclear, meaningless names such as aid, aie, atb and ajz, and on methods like iU(), cc(), zt() and Kh(). The shared resource helpers are being given descriptive names across the project, and this helper needs to follow suit so that it still compiles and reads clearly. Call-log results, the dual-SIM column lookup and the own-number filtering must behave exactly as they do today.

Right now getCallLogs and getCallLogsByNumber both take plugin context 503, call gf(9), cast the result to aid, and call iU() to get the aie provider they query against content://call_log/calls. The cursor parser checks atb.cc(context).zt() to decide whether a dual-SIM column exists. If it does, it resolves that column's index from the name returned by Kh(). Each number also goes through ajz.stripSeparators before isOwnNumber is checked. The resource classes are getting descriptive names: aid becomes ProviderRegistry with getDbProvider(), aie becomes ContentProviderProxy, and atb becomes DualSimManager with getInstance(), isDualSimEnabled() and getSimSignal(). Once that happens, every reference in this file breaks, so I need to update them all together with the other callers, ContactManager among them.

For separator stripping, ajz is turning into StringUtils, and ContactManager moves to StringUtils.formatNumber. Here I would sooner call android.telephony.PhoneNumberUtils.stripSeparators directly than carry a renamed wrapper, because the behaviour is the same platform operation. I still want to confirm the old helper matched the platform version, including how it handles a null number. If a cursor row has no number, the result goes straight into isOwnNumber. The nearby comment still talks about zt() and Kh(), so it probably needs the new names as well.

Nothing about the logic changes. The sort order stays "date DESC", bSb is still left unset while the index stays -1, and the suffix matching in getCallLogsByNumber is untouched. A test should check three things. With a mocked provider, both query paths return the same entries they did before. On a dual-SIM device the SIM column resolves and the value is read, and on a single-SIM device it is skipped. A formatted number like one with dashes or spaces is still recognised as the user's own number and filtered out.